Several helper methods used by this listener, and by other listeners, have meaningless names, such as oo0000O0._0O00o00Oo and oo0OoO00._00O000oooo. Readers cannot tell what each call does. These helpers should carry names that say what they do, with behaviour left exactly as it is, so the listener code can be read and reviewed.

In this factory's listener, some branches build a value and print it. One branch takes the result of _0OO0OOo0.o0Oo00oO applied to getEmptyShorts() and a computed key. It passes that through _0o00OOo0o._0OO0Oo0o_2, turns it into a Long with oo0000O0._0O00o00Oo, and hands it to oo0OoO00._00O000oooo along with StringDecoder.stdOut(). Another branch feeds _0Oo00oo.oo0O0Ooo("") into Integer.valueOf. Nothing here is broken. The problem is that none of these names says what the call does. I will rename them to decode, trim, longValueOf and println, and to trim for the second branch.

Renaming the declarations changes every call site. So the same rename has to go through DragTouchListener, InputConfirmListener, FadeInListener and probably other files. Each case needs its own rename, because the helpers live on different holder classes. I will not rewrite the call chains or the arguments, and the decoded tables stay untouched. There should be no change in behaviour. The check that matters is that the project compiles and every call resolves to the same method it did before.